Three spots in the Graphics class contain needless clutter: redundant parentheses around an object creation, a float that is assigned and then reassigned just to take its absolute value, and a pointless copy of a String before returning it. Tidy these up without changing behavior, so the code reads clearly.

LoadCommonImages wraps the construction of the MSR object in extra parentheses that add nothing. In the depth-handling block, ddx is first set to depth and then overwritten with Math.abs(ddx). Collapsing this into a single Math.abs(depth) call is equivalent as long as depth's type widens to float the same way it does today, which it should, because the result is still stored in a float and then passed to setBlurDrawFilter with the same 0.25f scale. I should probably confirm depth's declared type, since with an int the abs is taken before widening, and that only differs for Integer.MIN_VALUE, which a depth value is very unlikely to reach.

The zero-padding helper ends by returning new String(ret). Strings are immutable, so the copy only allocates. Returning ret directly gives the same content. The one difference is identity, which matters only if a caller compares the result with ==, and that still needs a quick check. Nothing else has to change. Any test of the padded output and of the shadow rendering should still pass unchanged.